The Javadoc in the shop and lottery instrumented tests points at outside tracking labels such as "Job 48", "Job 49" and "Issue #35 item 11". A reader who doesn't have those trackers can't use these labels, and they go stale once the work is done. The comments should say only what each test checks, in plain words that stay meaningful inside the code.

In ShopJobTest, the class comment begins with "Job 48, shop:". The comments on headCardsAndConfirmPanelShown and recordRowAndRefreshHeaderPlaced begin with "Issue #35 item 11:". LotteryJobTest has the same pattern: "Job 49" on the class, and the issue prefix on giftRecordRowPlaced, prizeCardPlaced and confirmAndHeadReadable. The rest of each comment already describes the checked behaviour well, so I only need to drop the prefix and capitalise the first remaining word. That gives "Shop:", "Lottery and gift exchange:", "The shop's head…" and so on. I'll keep the wording otherwise untouched rather than rewrite it.

I could replace the prefixes with cross-references to other tests or docs, but that just moves the coupling somewhere else. Removing them is simpler. The change is to comments only, so the assertions, helper calls such as KaiheiRoomJobTest.onScreen and EconomyUi.topView, and the screenshot names all stay as they are. No test needs changing or adding. Other job tests probably carry the same kind of labels, so I should search the test sources for "Job " and "Issue #" and apply the same clean-up there. I also need to check that no assertion message string contains one of these labels.